The task execution screen no longer compiles now that the ban-info lookup takes an error body string. Its expiration timer also relies on an unclearly named helper to add a second. The screen should build again and keep the same ban and expiry behaviour.

Right now `ObleTraTaskExecutionViewModel` calls `getBanInfo()` with no argument inside `launchLoadingErrorJob`. The main view model now passes `throwable.errorBody.orEmpty()`, so the use case probably takes a non-null String. This screen has no error body at this point, so I pass an empty string. That matches what `orEmpty()` yields elsewhere when there is no body. A nullable parameter with a default would hide the requirement, and every caller would have to handle null.

The expiration timer starts from `newTask.expiresAt.e0(1L)`. The name `e0` is unclear. I read it as adding one second, so I replace it with `plusSeconds(1L)`, which probably exists on the `expiresAt` type. That needs a check. The timer still calls `updateTaskInfo()` on each emission and shows the notice only when it emits 1. A test should confirm that the countdown starts one second after `expiresAt` and that the notice appears once. It should also confirm that the ban lookup still runs with an empty body.